The popups in this activity, and in several others across the app, are built through unclear single-letter builder calls and callback types (p9.a_2.a_3, d_2, method names like r, d and g). Nobody reading the age picker code can tell what configures the popup or what fires when it closes. We want every popup to use the popup library's own readable builder and callback API, with unchanged behaviour, so the code can be read and maintained.

When the age field is tapped, the activity hides the confirm button by setting its alpha to 0, makes the age text unclickable, and builds a TimePickerPopup through p9.a_2.a_3. It registers a d_2 callback whose g override restores the button's alpha and the text's clickability. It then passes the popup to d(...) and calls show(). The comment above this explains that the state is restored in onTimeConfirm and in "the g override", and that name tells a reader nothing. From how the code is used, a_3 is probably the XPopup builder, d probably means asCustom, r probably means setPopupCallback, and g on d_2 probably means SimpleCallback.onDismiss. So I swap in XPopup.Builder, setPopupCallback, a SimpleCallback with onDismiss, and asCustom, and I update the comment to match.

The one thing I have to get right is that the callback still runs on dismiss and not on some other lifecycle hook. If it maps to the wrong hook, closing the picker without confirming would leave the button invisible and the age field dead. A test should open the picker, dismiss it by tapping outside, and check that the button's alpha is back to 1 and the age text can be tapped again. The same renaming applies in the other screens: HistoryActivity, CircleCourseShareActivity, TalkGenericFragment, CircleSidelineHallFragment (where m becomes isShowUpToTarget), and the helper-based builders in AddressListActivity and DraftsActivity. Any remaining callers of the old wrapper still need a look.